ReportFactory, which supplies LogoutApi, is typed against short, unclear names (mn.e, yo.a, mn.j.f, ew.t_2.b, er.a0_2.a) instead of the Dagger, javax.inject, Retrofit and OkHttp types the rest of the DI package is moving to. AppModule.provideSdkService now takes a Retrofit builder and an OkHttpClient builder. The factory needs to match, and its sibling factories are getting the same treatment. The goal is a factory that compiles against the updated module and reads like the others, while still passing the builder, context, client builder and session through unchanged and rejecting a null result.

Today ReportFactory implements mn.e<LogoutApi> and holds four yo.a providers. Those are for a builder typed ew.t_2.b, a Context, a client builder typed er.a0_2.a and a ClientSession. Its static provideReport calls instance.provideSdkService with those four values in that order and wraps the result in mn.j.f. The meaning of those names is unclear from this file. AppModule.provideSdkService is being changed to take Retrofit.b and OkHttpClient.a, so this factory will stop compiling unless its parameter types follow. Neighbouring factories such as ClientFactory and ProvideApiServiceFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way.

My plan is to do a straight type substitution rather than restructure anything. The class implements Factory<LogoutApi>. Every provider becomes Provider<...>. The builder type becomes Retrofit.b and the client type becomes OkHttpClient.a. The null guard becomes Preconditions.checkNotNullFromProvides. I keep the nested names Retrofit.b and OkHttpClient.a as they are, because those are what provideSdkService declares and renaming them is outside this factory's scope. The constructor, create and provideReport keep their shape and field names, so existing callers only need the type change.

The main trap is argument order. The comment here already warns that provideSdkService takes the builder before the context, unlike ClientFactory, where the context leads. I keep provideReport's call exactly as builder, context, client, settings. Because the builder and the context now have distinct types, a swap would fail to compile rather than slip through, which helps. The null guard also has to stay. A module method returning null should still fail at provision time rather than hand a null LogoutApi to its consumers.

Whatever wires ReportFactory.create probably needs a look, since it now has to pass javax.inject.Provider instances. ServiceFactory in app.di2 still calls Preconditions.f, and that probably needs checking against dagger's Preconditions. A test should build the factory with stub providers and confirm that get() returns the instance produced by provideSdkService with the four values in order. It should also confirm that a null return from the module causes a failure instead of a null result.